On the SMS coupon picker, if a user taps the 推荐 (shared coupons) tab and then switches back to the shop's own coupon tab before the shared-coupon request has answered, the late answer can overwrite the shop's coupon list. The user then sees the wrong coupons under the wrong tab. Leaving a tab should mean its pending answer no longer changes the list that is on screen.

In SmsCardFragment, when mType is 9, the response handler uses mCouponType to decide which cached list it fills. When mCouponType is 0, the data goes into mCardList and the left tab is selected. Each tab sets mCouponType before it sends its request. But nothing stops a request that is already in flight. If the user taps tv_right and then tv_left quickly, the shared-coupon response can arrive after mCouponType has changed back to 0. It is then stored as the shop's own cards and replaces them.

I could tag each response with the type it was requested for and compare tags on arrival. Dropping the stale request is simpler: tabClick can call a new presenter method, cancelSmsCard, that disposes mSmsCardUseCase before handling the click. This works whichever way the user switches. I still need to confirm that dispose leaves the use case usable for the next execute, or the tab being switched to will never load. I'll also update the comment in the fragment.

The test opens the coupon list and waits for one row. It taps the right tab and then the left tab straight away, and idles for about a second. Then it checks that the left tab still reads sms_coupon_left with "(1)" and that the first row is still "满100减10".